The query methods in RemoteAppInfoDAO, and their counterparts in InstalledEMMAppInfoDAO, all carry the same boilerplate. Each declares a list initialised to null, builds the query, assigns the result to that list and then returns it. The temporary adds nothing, and the null initialisation makes it look as if null could come back, which it cannot. I want these methods to read as what they are: build an ordered, filtered query and return its result directly. Ordering, filters, return types and thrown exceptions must not change, so callers see no difference.

Every query method in RemoteAppInfoDAO has the same shape today. queryAllApkApps, queryAllBaseAppRKApps, queryAllNotApkApps and queryAllNotBaseAppRKApps each declare a local List<RemoteAppInfoVO> set to null. They then get a QueryBuilder from getEntityDao(), order by LOCAL_UPDATE_TIMESTAMP descending, and add a single eq or ne filter on APP_TYPE or APP_RANK against "1". Finally they assign queryBuilder.query() to the local and return it. The local is written exactly once and read exactly once, so it is pure ceremony. Its null initialiser is misleading, because nothing between the declaration and the assignment can return early.

The fix is to return queryBuilder.query() directly and drop the declarations. I considered pulling the repeated "builder plus orderBy" setup into a shared helper, since all four methods start the same way. That would be a larger structural change, and it would also have to reach into InstalledEMMAppInfoDAO. Its queryAllNotApkAndNotBaseRKApps builds a compound where with and(), so it does not fit a one-filter helper neatly. For now I keep each method self-contained and only remove the dead temporaries. The same cleanup goes into InstalledEMMAppInfoDAO so the two DAOs keep matching.

Behaviour has to stay identical, including the edges the existing comments call out. Rows with a null APP_TYPE are returned by neither queryAllApkApps nor queryAllNotApkApps. Rows with a null APP_RANK are likewise missing from both queryAllBaseAppRKApps and queryAllNotBaseAppRKApps, because SQL's ne does not match null. I am not fixing that here; the comments stay as they are. SQLException still propagates from query(), and the method signatures still declare it, so exception behaviour is unchanged. Whether query() can ever return null depends on the query library; the old code passed through whatever it returned, and so does the new code.

Nothing else should need to change. Callers rely only on the returned list, and the public signatures stay the same. I should still glance at any subclasses or reflective uses of these DAOs, though removing locals cannot affect them.

A test should pin down the contract rather than the refactor. Seed rows with APP_TYPE and APP_RANK values of "1", some other value, and null, with distinct LOCAL_UPDATE_TIMESTAMP values. Then assert, for each method, which rows come back and that they arrive newest first. In particular, the test should check that null-valued rows appear in neither half of each eq/ne pair, so any later attempt to change that is a deliberate, visible decision.